When a screen asks for a second runtime permission before the user has answered the first one, the first request's callback is lost or misrouted. The home screen hits this at start, where it and its banners both ask, so one answer ends up with the wrong handler or goes unheard. Every request should get its own answer. If the user refuses the home's permissions, the home should show the rejection message and close, as intended.

Today the base activity keeps a single permissionHandler field, and every request goes out under the same REQUEST_CODE_PERMISSION. When a second requestPermission call comes in before the first answer, it overwrites the field. The first answer then reaches the second handler and clears the field, and the second answer finds nothing and returns early. Since both requests share one code, the result callback cannot tell them apart even if it kept a queue. So I want a distinct request code per pending request and a lookup from that code to its handler. A SparseArray keyed by code suits this. I'll derive the code from REQUEST_CODE_PERMISSION plus a running counter masked with 0xff, so codes stay in a small band and wrap rather than growing without limit. On the result I look the handler up by the incoming code, ignore unknown codes, and remove the entry before running the existing grant and deny logic. The early path that calls onGranted directly never stores anything.

One edge case: after wrapping, a code could collide with a still-pending one, but that would need one request still unanswered while 256 more are made, so I accept it. Tests should fire two requests and then answer them out of order, checking that each handler hears its own result. They should also check that the home, when its three permissions are refused, toasts permission_reject and finishes. That second test has to read the actual request code rather than assume the fixed constant.